The model classes that store batches have grown small readability problems that make them harder to maintain. Local names do not say what they hold, such as a list of already-seen comment ids named like a single id. There are also leftover no-op calls, redundant casts and needless temporaries. These should be cleaned up across the models without any change in behaviour, so later readers can follow the code.

In the notification batch insert, the list that records comment ids already taken in this batch is named `commentId`, which reads like one value. The check "contains commentId" therefore looks odd. The logic itself is fine: the first notification per comment id is kept, later ones are skipped, and 0 counts like any other id. Any stored copy is deleted before the single insert. I only want to rename the list to say it holds the ids seen so far, `seenCommentIds`. Its contains, add and clear calls stay the same, so the filtering and the order of deletes and insert are unchanged. Switching to a set would also read well, but I'm keeping the list so the change stays a pure rename.

In `parseNotificationListToJSONArray` there is a bare `newsModel.getJSONObject()` call whose result is thrown away before the logging line and the put call each build it again. I'm dropping it. That is probably harmless, assuming `getJSONObject` only builds an object and has no side effect worth keeping, so I should check that before removing it. The same stray call appears in the history, activity and news list converters, and some of those also have needless casts or temporaries for booleans. I'll tidy them in the same pass. A test should pin down that duplicate comment ids, including 0, still collapse to the first entry and that the JSON array keeps list order.